The timing listener that wraps OkHttp calls still reaches into the `ProtocolQueryJob` class for its string-decoding helper whenever it logs an elapsed time. Everywhere else in the networking layer, such as the event reporters, that decoding goes through `StringDecoder`. This leaves the listener tied to an unrelated job class just for one utility call. That coupling gets in the way of moving or trimming that class, and it keeps two entry points for the same job. The listener should use the shared decoder like the rest of the code, and its timing and `EntryTimer` behaviour should stay exactly as it is.

`TimingEventListener` extends OkHttp's `EventListener` and overrides a long list of callbacks: connect failure, connection acquired and released, and many others. Most of them forward `this.url` to an `EntryTimer` method such as `resumeEntry`, `recycleEntry`, `showEntry` or `reloadEntry`. The factory it builds, and the factory method itself, follow the same pattern. Every one of these bodies ends with the same tail. It computes `elapsed` from a `currentTimeMillis` captured at the start. If `elapsed` is greater than 1708940598330L, it prints `elapsed` concatenated with `ProtocolQueryJob.decode(new byte[]{}, new byte[]{})`.

The problem is only where that decode comes from. `ProtocolQueryJob` sounds like a unit of work, not a text utility, and other networking classes already call `StringDecoder.decode` with the same two-byte-array shape. Having this listener depend on the job class for a helper is probably left over from an earlier arrangement. It creates a dependency I would rather not keep, especially while the surrounding code is being reworked, as the request client's builder methods are in the reporter classes.

I plan to switch every call site in this file to `StringDecoder.decode`, passing the same two empty arrays. I considered adding a small private logging helper in the listener so the tail is written once. The repetition does invite that. However, every other class in this layer repeats a guarded print of the same shape inline, and I want this file to match them rather than become the odd one out. A helper would also change the shape of every method for no behavioural gain. Leaving `ProtocolQueryJob.decode` in place and delegating from it would keep the coupling I am trying to drop, so I am not doing that either.

The edge cases sit mostly in the guard. The comparison is strictly greater than 1708940598330L, and I keep it byte-for-byte. Since elapsed is a difference of two `currentTimeMillis` readings a few statements apart, that branch is probably almost never taken. Still, the call has to compile and behave the same if it ever is. I also have to be careful not to reorder anything relative to the `super` calls or the `EntryTimer` calls, because those are the listener's real work. The anonymous factory has its own `currentTimeMillis2`-based check inside `create`, plus the outer check in the enclosing method, and both need the same substitution.

Beyond this file, I still need to look at the imports. `StringDecoder` needs importing if it lives in another package, and the `ProtocolQueryJob` import should go if nothing else here uses it. I should also check whether `StringDecoder.decode` returns the same type, so the string concatenation stays valid. I will search the project for remaining `ProtocolQueryJob.decode` callers before deciding anything about that method. Whether it can be removed depends on those results, not on this listener.

For tests, I would pin down three things. The listener still compiles and is still installed through its factory. Each overridden callback still invokes the matching `EntryTimer` method with the stored url. And `StringDecoder.decode` called with two empty arrays returns without throwing. A test that drives a mock call through the events and checks the `EntryTimer` interactions would catch an accidental reordering. A direct check on the decoder with empty input covers the guarded branch without needing a huge elapsed time.